Some parameter and local names in the plugin class are misleading and make the gesture-lock flow hard to follow. The boolean passed to startGestureActivityGetPassword is called isSetPassword, but it is sent as the "is_track" extra, so readers take it to mean "setting a password". The result-code string in the gesture result handling is called resultCode1, which looks like a leftover duplicate. The onApplicationCreate parameter has an awkward name. I want names that say what each value is, with no change in behaviour, so the next person reading the activity-result logic does not misread it.

Right now startGestureActivityGetPassword takes a boolean called isSetPassword and puts it straight into the intent as "is_track". Its doc comment repeats that name and says the value is false in every caller shown. The name suggests the flag switches between setting and verifying a password. That switch is really carried by intoMode ("auth", "add" or "modify"), so the name points readers the wrong way. The flag goes out under the "is_track" key, and I read it as whether the gesture trail is hidden. So I rename it isTraceless and update the comment to match. The extra key "is_track" stays exactly as it is, because the gesture activity reads that key and renaming it would break the contract.

In the activity-result handling, every branch reads the "result_code" extra into a local named resultCode1. That covers single auth gesture, chain gesture, assist gesture, save gesture and the combined modify/delete branch. The trailing "1" probably exists to avoid clashing with the resultCode parameter of the enclosing method. It tells the reader nothing and hints that there is a second code somewhere. I rename it resultCodeStr in each branch. That still avoids the clash, and it makes clear this is the string from the intent, not the integer result code of the activity. Each branch declares its own local inside its own block, so the rename is purely local. I need to update both uses in each branch, the non-cancelled call and the cancelled call with null, for generateAuthOnceResult and generateAuthChainResult alike.

I considered pulling the repeated branches into one helper, since four of them have the same shape. That would change structure, not just names, and would make the change harder to review. The chain branch also reads extra fields (needBindDevice and the two auth lists), so it would still need its own handling. I keep this a naming-only change. The other odd names in the same block, AuthList and AuthedList with capital letters, can wait for a separate tidy-up. I would rather not widen the change without checking how they are used.

onApplicationCreate is a static hook with an empty body, and its parameter is paramContext. Renaming it to context is harmless. The method is probably called by reflection from the host framework. That lookup matches on name and parameter types, not parameter names, so the signature stays compatible. I still want to confirm the framework does not do anything unusual there.

Before I finish, I search the project for other references. Java parameter names are not part of the binary interface, so callers of startGestureActivityGetPassword are not affected. Any comments elsewhere that mention isSetPassword should be updated so they do not go stale.

There is nothing new in behaviour to test. The useful checks are the existing behaviours. The intent must still carry "is_track" with the passed boolean, plus "into_mode" and "into_auth_mode". Each result branch must still pass the "result_code" string through to the callback. When "result_is_cancelled" is true, null must still go in as the success value so the script can tell a cancel apart from a failure. A quick run of those paths with a mocked result intent is enough to confirm the renames changed nothing.